The service locator's accessors have misleading names. The method that returns the BitmapText text renderer is called getSceneManager, and the method that returns the MessageSystem is called getGameManager. The class javadoc repeats the same wrong labels. Anyone reading a screen's drawing code assumes a scene graph is involved when it is only font rendering. The accessors, their backing fields and the docs should be named for what they actually return, with no change in behaviour.

At present, ServiceLocator keeps two static singletons under misleading names. A BitmapText is stored in sceneManager and returned by getSceneManager(). A MessageSystem is stored in gameManager and returned by getGameManager(). The javadoc lists "the game manager" and "the scene manager", yet its @see tags already point at MessageSystem, so the class contradicts itself. In this menu screen, every selected branch fetches `BitmapText tx = ServiceLocator.getSceneManager()` only to call drawTextCentered for the softkey label. The call site reads as if it involved scene management, when it only draws centred text.

I'm renaming the accessors and fields to getTextRenderer/textRenderer and getMessageSystem/messageSystem, and updating the javadoc to match. I considered keeping the old names as deprecated delegates, but these are app-internal statics with a small set of callers, so a clean rename is simpler. The compiler will flag any caller I miss. The call sites to update are this screen's four branches, the MIDlet's font setup, ServerScreen, MessageDialog, the text-entry and scrolling-help screens, TorpedoGame's addListener, ScoreHud's dispatch of message 2, and the dispatches of events 0 and 1 in Torpedo. I'll also fix the ScoreHud comment that mentions "the game manager". A build plus a quick check that the menu labels still render and that game-over still fires is enough. The instances are the same shared statics, so behaviour should be identical.